Two-finger rotation and pinch in the swing gesture detector misbehave. Once the fingers move, rotation drifts or gives wrong angles. Starting a new gesture can carry leftover angle, pinch distance or state from the previous touch. The second finger's position is recorded incorrectly when it lands. Each gesture should start clean and track both fingers correctly, so rotation and pinch feedback match what the user actually does.

In the handler, ACTION_DOWN does nothing. So previousAngle, previousPinchDist and touchState keep whatever the last gesture left in them. The next rotation or pinch is then measured against stale values. On ACTION_POINTER_DOWN, fX and fY come from getX()/getY() with no index. That returns pointer index 0, the first finger, not the one that just went down. The midpoint focalX/focalY is therefore wrong from the start. The worst bug is in the move handling. After computing the angle, it stores newX1/newY1 into both the first and the second reference points. The next angle then comes from two identical points, so rotation collapses or jumps. The comment above that code also describes only the first pointer.

I will reset previousAngle and previousPinchDist to Float.MIN_VALUE, and touchState to null, on ACTION_DOWN. Float.MIN_VALUE is probably the "unset" sentinel checked elsewhere, which I still need to confirm. I will read the new pointer with getActionIndex(). I will store newX2/newY2 into sX/sY and update the comment to match. A test should check that a steady two-finger rotation gives consistent incremental angles. It should also check that a second finger going down sets the focal point between both fingers, and that a fresh gesture starts with no leftover angle or pinch distance.